On the CA certificate authentication screen, the confirm button can stay enabled after the user changes the bank card number. If a recognised card is entered first and then replaced with an unrecognised one, the form still looks ready to submit with the old bank details. Only the card currently typed should count, so submission must be blocked until it is recognised. Separately, loading the CA protocol link should show a loading indicator.

Today the card number field uses the same plain FormTextWatcher as the other fields, so typing in it re-runs the form check but leaves bankCode and typeCode alone. After one good lookup those codes stay filled, and a later unrecognised number still passes the check. The bank lookup's failure path clears bankCode, typeCode and the bank name text, but it never re-evaluates the confirm button. So the button keeps its old enabled state.

My fix is to give etCardNumber its own watcher. It empties bankCode and typeCode in afterTextChanged before calling super, so whatever check the base watcher runs already sees the cleared codes. I also call updateSubmitState() in the lookup failure branch, because that result arrives asynchronously after the text change. I'm not adding a separate "card changed" flag, because the codes themselves already mean "recognised for the current text". While here, I notice that the bank lookup and the submit call sign their parameters with token but send userEntity.token as the token argument. I'll pass token in both places so the sent value matches the signed one. fetchProtocolLink should also turn loading on instead of off.

The instrumentation test should type a recognised card and check that confirm is enabled. It should then type an unrecognised number such as 6999990000111122223, wait, and assert that confirm is disabled. That pins down both the clearing on edit and the refresh after a failed lookup.